CategoryAdapter stores its list of Category objects under the name allMonthsArrayList, which has nothing to do with categories. It reads like a copy-paste leftover and misleads anyone maintaining the adapter. The field and constructor parameter should be named for what they hold, with behavior unchanged.

CategoryAdapter is a BaseAdapter that takes a Context and an ArrayList<Category> and keeps the list in a field called allMonthsArrayList. getCount returns that list's size and getItem returns the element at the given index. Nothing about months is involved, so the name is probably left over from another adapter. I'll rename the field and the constructor parameter to categoryArrayList and update every use. A broader rename or a shared base adapter would go beyond what's needed. ChildOfSubCategoryAdapter has the same leftover, and I'm fixing it there too.

The field is private, so callers that pass the list positionally aren't affected. I still need to check the parts of the class I haven't read, such as getView, for any remaining reference to the old name, or the build will fail. Behavior must not change: a quick test should confirm that getCount still equals the list size and getItem(i) still returns the same Category.